The complaint detail screen can crash on two paths. It crashes when a query fails before any detail has loaded, and it crashes when the returned message ends right after a "-->" comment marker. Both cases should fail gracefully. On a failed query the screen should show its error view, and on a short message the screen should not throw.

The handler's error branch for -99 and -1 reads detail.content to decide whether to switch vf_load to the error child. If the request fails before detail has ever been assigned, detail is probably still null, so that check throws instead of showing the error page and toast. I want a null detail to count the same as empty content, which means showing child 2 and then the toast.

In the message parsing, when "-->" is found at commentEnd, the code takes a substring from commentEnd + 3 up to message.length() - 1. If "-->" sits at the very end, that end index is smaller than the start and substring throws. I clamp the end with Math.max so that the worst case is an empty string rather than an exception. I leave the existing trimming of the last character alone for normal input. Tests should cover a -1 message with detail null, a message ending exactly in "-->", and an ordinary message whose output is unchanged.